The publish-topic test helper locates the new post by scanning every post on the fake server for a matching title. A post already there with the same title can satisfy the wait before the publish lands, or the wrong one can be returned. The helper should wait for the post this click creates and confirm its title.

Right now the helper clicks `topic_publish_btn` and then polls `server.data().getAsJsonArray("posts")` for up to 15000 ms. It keeps whichever object has a title equal to `title`, and the last match wins. This checks only content, never that anything new arrived. A seeded post, or one left by an earlier publish with the same title, ends the wait at once and hides a publish that never reached the server.

I want to check by position instead. I take the posts array and its size, wait until the size grows past that count, then read the element at index `before` and assert that its title equals `title`. This relies on two things I should confirm. First, `server.data()` probably hands back the live array the server appends to, not a copy; if it is a copy, the wait never ends. Second, new posts go at the end. The size has to be read before the post lands. If publishing can finish synchronously inside `performClick`, the baseline must move above the click. `assertEquals` may also need an import, and the `JsonElement` import is no longer used.